AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification they show under the shared audio download notification id. Because of that, the two can drift apart. Both services should show exactly the same notification, defined in one place, so a later change to it covers both.

Right now AudioCacheUpdater's onCreate builds its own NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon. It passes that to startForeground under R.id.audio_download_notification, which is the same id AudioCacheSaver uses. The saver's comment says the system keeps that notification while either service runs. So whichever service starts second replaces the content under that shared id. If the two builders ever differ, the notification would change depending on which one started last. The duplication is what invites that.

In the saver I'm pulling the builder out into a static package-private notification(Context) method. Then the updater calls AudioCacheSaver.notification(this) and no longer needs the NotificationCompat import. I'm keeping it as a static helper on the saver rather than adding a new shared class, because the updater's comment already points to the saver as its model. The notification's channel and icon stay what they are today, so nothing changes for the user. A test should probably check that both services post an identical notification under the shared id.